The header view's public API misspells "visible": the methods are named setVisiableHeight and getVisiableHeight, and a few comments also say "refreashing" and "visiable". Anyone who subclasses or calls the header, or searches the code for "visible", trips over this, and the typo spreads into every call site in the list view. I want the header height accessors spelled correctly, with every caller and the surrounding comments made consistent. Behaviour must not change at all: clamping, state transitions, and scroll-back animation should work exactly as they do now.

XListViewHeader exposes setVisiableHeight, which clamps negative values to 0 before applying the height. It also exposes getVisiableHeight, which returns contentLayout.getHeight(). XListView uses both throughout its pull-to-refresh logic. updateHeaderHeight adds the truncated drag delta to the current height and then compares the result against headerContentHeight to choose STATE_READY or STATE_NORMAL. resetHeaderHeight reads the height to decide whether to do nothing, stay put, or animate back. The touch handler checks it when routing a move to the header and when deciding on release whether to start refreshing. computeScroll feeds scroller.getCurrY() back into the setter.

Nothing is functionally broken. The problem is naming. "Visiable" is a misspelling that leaks into every reader's head, and it spreads because it sits on a public method. The comments "is refreashing" in the field declaration and in resetHeaderHeight, and "visiable" in the header's Chinese javadoc, are the same kind of noise.

I'll rename the methods outright to setVisibleHeight and getVisibleHeight and update every call site in XListView, including the javadoc on updateHeaderHeight that mentions the setter by name. Another route would be to keep the old names as deprecated delegates. I don't think that's worth it here. The header is probably only consumed by this list view, and a clean rename avoids two names for one thing. Still, other files in the project may call the old names, since a sample activity or the footer's counterpart could, so I need to search the whole codebase for "Visiable" and fix every hit, or the build breaks. The footer's own methods, such as setBottomMargin, are unaffected.

I have to be careful to change spelling only. The clamp at 0 stays in the setter. The (int) cast in updateHeaderHeight, which drops fractional deltas, is untouched. The comparisons stay exactly as they are: strictly greater than headerContentHeight, and equal to 0. The Chinese comments stay as they are apart from the corrected word, and no logic moves.

For tests, the existing behaviour is what I need to pin down. Setting a negative height yields a visible height of 0. Dragging past headerContentHeight puts the header in STATE_READY, and releasing there starts a refresh. With height 300 and content 120 while refreshing, the scroll-back covers -180. A compile of the whole project, plus a search for the old spelling coming back empty, confirms nothing was missed.